In the position picker, if a user picks a leaf and then changes an earlier level, the deeper spinners still list the old choice's children, and confirm stays enabled. The user could then confirm a leaf that is not under the new choice. A new choice at any level should clear the deeper levels, and confirm should stay off until a leaf under that new choice is picked.

Right now createSpinner wires each spinner's listener straight to onPositionSelected(level, position). Nothing in the base class drops the spinners below that level or turns confirm off. So after a leaf enables confirm, re-picking level 0 leaves the stale level-1 spinner and its enabled state behind until the subclass reacts. The subclass probably loads the new children asynchronously, and that leaves a window where confirm would send the old leaf. I'll handle it in the base listener, since every subclass needs it: call removeLevelsAbove(level) and updateButton(false) before delegating to onPositionSelected. That way the subclass always starts from a clean stack. Doing it in each subclass would repeat the logic. I still need to check that removeLevelsAbove keeps spinner `level` itself and that subclasses don't also remove levels in a conflicting way.

The test should pick 101 then a leaf, check that confirm is enabled, then pick 102 at level 0. It should wait until level 1 is a new spinner, pick 上海海关 and confirm, so that the current meta holds the new leaf and that is what gets posted.